The avatar gallery screen decides on its own how to handle the gallery's navigation effects: going back, opening the camera, the avatar gender step and the terms agreement. That logic belongs in one shared place, so that every screen emitting these effects navigates the same way and stays in step when routes change. The screen should keep handling image selection, image removal and selfie tips itself. Back, camera, gender and terms must still reach the same destinations as they do today.

Right now the `when` inside the `LifecycleCollector` block of `AvatarGalleryScreen` maps every gallery effect by hand. `NavigateBack` and `OpenSelfieTips` share a `navigator.navigateUp()`. `OpenImagePicker` goes to `CameraScreen`. `OpenAvatarGender` and `OpenTermsAgreement` build `AvatarGenderDestination` and `TermsAgreementDestination` from `effect.args`. `SelectImage` and `RemoveImage` become `GallerySelection` and `UpdateSelectedItems` events on `galleryModel`. The four navigation branches are routing concerns, and they pull destination types and effect imports into a screen that should only wire UI to models.

I plan to keep the screen-specific branches in place: `OpenSelfieTips` stays on `navigateUp()`, and the two image branches stay as they are. Everything else goes to `NavigationEffectHandler(navigator, galleryModel)` through an `else`. I prefer this to listing the four navigation effects again and calling the handler from each one. A shared handler only helps if callers don't have to know which effects count as navigation. Alongside this, `OpenAvatarGender` and `OpenTermsAgreement` gain a `navArgs` accessor, and there is a small `close()` extension on `DestinationsNavigator`. The handler probably uses these. The `AvatarGenderDestination` import and the four galrorio effect imports go away. I still need to check whether `CameraScreen` and `TermsAgreementDestination` are used anywhere else in this file.

The catch-all has a cost. Any effect the screen does not match, including ones added later, now lands in the handler instead of failing to compile. So the handler has to ignore effects it does not recognise rather than crash or navigate by mistake. A test should check that `NavigateBack`, `OpenImagePicker`, `OpenAvatarGender` and `OpenTermsAgreement` still lead to the same navigator calls and destination arguments as before. It should also check that `OpenSelfieTips`, `SelectImage` and `RemoveImage` never reach the handler.